The once-daily retry interval in EventTracker is a hand-written millisecond product with a comment saying what it means. Express it through the project's shared time constants instead, so the duration is clear at a glance and matches how time spans are written elsewhere. Behavior must not change.

Right now EventTracker defines ONCE_DAILY_MINIMUM_RETRY_INTERVAL as the literal 1000 * 60, and only the trailing comment says it is one minute. The value is fine. The issue is that the meaning rests on a comment and an arithmetic product, and it is easy to miscount a factor. A TimeUtils class already exists in com.solveren.common.utils next to StringUtils, which EventTracker already imports. I will import TimeUtils and assign ONE_MINUTE_IN_MILLISECS directly, which also makes the comment unnecessary.

I also considered java.util.concurrent.TimeUnit.MINUTES.toMillis(1). Using the shared utility keeps this code consistent with the rest of the codebase. The one point I need to verify in TimeUtils is that ONE_MINUTE_IN_MILLISECS really equals 60000 and is a long, or at least widens to one. Otherwise the retry throttling would change without anyone noticing. Nothing else references the literal, so no other edits are needed. A small test asserting the interval still equals 60000 ms would pin this down.